The Tuya product ID lists in ApiConfig are named apiKeys and signKeys. Readers take them for credentials when they are really the product IDs that mark a device as a smart plug or a light. They should be renamed so that every place that sorts Tuya devices says what it is actually matching.

In this fragment, a newly added Tuya device gets its type by comparing its product ID with ApiConfig.apiKeys (smart_plugin) and then with ApiConfig.signKeys (light). The second loop runs after the first, so an ID found in both lists ends up as "light". The same two arrays feed AppDataManager.getTuyaDataByType in DeviceSettingPlugs, DeviceSettingFragment1, TuyaSmartPlugsListFragment and TuyaLightListagment, and the Javadoc in the last three of those classes names the old fields. I'm renaming them to plugProductIds and lightProductIds.

The behaviour stays the same: the loop order, the break, and the "light"-wins rule in the comment are all kept. Only the references change. The ApiConfig declarations are renamed alongside, and I still need to search the project for any other use of the old names, since any leftover would stop compiling. A test should check that a plug ID gives "smart_plugin", a light ID gives "light", and an ID in both lists gives "light".